IntAndKey is written against opaque names: it implements c_2, forwards to a method called b, and hashes through j_2.g. Readers cannot tell that it is a cache key wrapping another key. It should use the named key interface, disk-cache method and hash helper, with unchanged behaviour.

Today IntAndKey implements c_2, holds another c_2 plus an int, and in b(MessageDigest) it calls the wrapped key's b and then feeds the int into the digest as four bytes. hashCode delegates to j_2.g(key, intValue). Other key classes such as ObjectKey and Options are moving to Key, updateDiskCacheKey, Util and Key.CHARSET. If IntAndKey stays on c_2 it can no longer call updateDiskCacheKey on its inner key, and it won't type-check as a Key anywhere KeyCache stores one.

I plan to swap the imports and types to Key, rename b to updateDiskCacheKey, and call the same method on the wrapped key. hashCode goes to Util.hashCode with the same arguments. The digest order stays the inner key first, then the int bytes, so existing disk cache entries still match. The stale "y2.c_2" override comment probably needs a look. A test should pin the digest bytes and the hash for a known key and int.